Several integration tests each seed a config file the same way: they create the game folder's config directory and then write a JSON string into it. This two-step boilerplate is copied across tests. I want one shared way to drop a config file in before a run, so tests stay short and consistent.

Right now WaypointTest's waypointShowsUntilClearedBrokenOrExpired calls Files.createDirectories on gameDir.resolve("config") and then Files.writeString for config/galmemex.json with a highlightDurationSeconds value. The same pair of calls appears in VanillaServerTest, ConfigFileTest, LootIndexingTest, SearchScreenTest, ModdedServerTest and SettingsTest, and only the file name and JSON differ. Session already wraps running a session against a gameDir, so a static helper there that takes the gameDir, a file name and the JSON fits well. It turns IOException into UncheckedIOException, which matches the imports Session already has. Letting each test class keep its own private helper would just move the duplication around.

Once the call goes through the helper, WaypointTest no longer uses java.nio.file.Files, so that import goes. ConfigFileTest still reads galmemex.json back with Files.readString, so it keeps the import. The helper has to create config/ when it is missing, because each test starts from a fresh gameDir. The tests themselves must still pass unchanged, since they pin down the behaviour.